The score display breaks once the score exceeds 99999. The six-digit string runs past the five digit sprites, so that call fails instead of drawing. Separately, the overlay branch of the paint routine can run while no overlay image is set, or after it is cleared, and then crash on a null image. Both should degrade gracefully: show the five lowest digits, and skip drawing a missing overlay.

In showScore I turn the score into a string and walk every character, indexing scoreDigits[i] from the ones digit upward. The comment already admits that a score over 99999 has six characters and overruns the five sprites, so the loop steps past the end of the array. I'd rather not cap or wrap the score value, because other code may rely on this.score. Bounding the loop by scoreDigits.length as well as str.length() means only the lowest five digits get shown, and the stored score stays untouched. I'll rewrite the comment to describe that. A test should give scores of 99999 and 123456 and check that five sprites are visible and that they show 99999 and 23456.

In paint, the showingOverlay branch dereferences overlayImage three times. If the image is unset, or is cleared by another thread between the flag check and the drawImage call, it throws. I copy the field into a local once, and the branch runs only when the flag is set and that local is non-null. Otherwise paint falls through to the normal drawing. Whether that fallback is the right display, and where overlayImage gets cleared, probably still needs a look. A test should paint with showingOverlay true and no image and expect no exception.